In the reward video activity class, some declarations spell out the fully qualified `java.lang.String` instead of plain `String`. This covers the TAG constant, the intent and bundle key constants, the userId, rewardParam and mUnitId fields, and the parameters of onPlayError, onPlaySetDataSourceError and onBufferTimeOut. The long form is noisy, inconsistent with ordinary Java style, and makes the class harder to read. These declarations should use the plain `String` type. Behavior, public constant names and their values must stay exactly as they are.

The activity declares its TAG, the public static final keys BUNDLE_PLAY_PROGRESS, ORIENTATION, INTENT_UNITID, INTENT_USERID and INTENT_REWARD, the fields userId, rewardParam and mUnitId, and the String parameters of three VideoPlayerListener callbacks with `java.lang.String`. Types in java.lang are imported implicitly, so `String` resolves to the same type. Swapping the spelling changes nothing semantically. Signatures, constant values and the @Override contracts on onPlayError, onPlaySetDataSourceError and onBufferTimeOut stay identical.

There is one edge case to check before I do this. If the file or its package declares or imports another type named `String`, the short name would resolve to that type instead. It could be a nested class, an explicit import or a same-package class. The fully qualified spelling may have been guarding against that, though I can't tell why it was used. I'll check the imports, the package and any inner classes. If there is a clash, I should keep the qualified name rather than rename anything. I could also go further and clean up other qualified usages elsewhere in the class. I'll keep the scope to the declarations I'm touching so the change stays easy to review. Any remaining `java.lang.String` occurrences can be handled the same way if I find them while scanning.

Nothing else needs to change. Callers that read these constants or override these callbacks see the same types. Whether the constants are inlined or referenced makes no difference to them. Since there's no behavioral change, a test mostly needs to confirm that the class still compiles. It should also check that the @Override methods still match the listener interface, which would catch a shadowing `String`. It is also worth asserting that the public constant values, such as INTENT_UNITID being "unitId", are unchanged.